The blood-glucose dialog item binding accepts the `cbLayout` view in its constructor but never keeps it. Callers who expect a field named after the layout id, as the data-binding compiler would produce, cannot reach that view. Expose it under that name.

Today ItemDialogBloodGlucoseValueBinding's constructor takes a FrameLayout cbLayout and drops it. The doc comment says so: it is taken but not stored, and the subclass keeps the root layout itself as clRoot. The constructor stores cbSelect, tvTime, tvTimeQuantum and tvValue, so only cbLayout is left unreachable. Code written against the naming the data-binding compiler uses, one field per layout id, therefore has nothing to call. I'll add a public final @NonNull FrameLayout cbLayout and assign it from the parameter right after super. I'll leave clRoot in the subclass alone, so nothing that uses it breaks.

The other binding bases need the same fix. Some of them also keep the view under a second name, and there I assign the same parameter to both fields. That is simpler than renaming and adds no risk. The constructor comment about cbLayout going unstored will be out of date and should be revised. A test should build the binding with a distinct FrameLayout and check that cbLayout is that exact instance. It should also check that cbSelect, tvTime, tvTimeQuantum and tvValue still hold their own arguments, since several of these share a type and a swap would still compile.